The class that closes the app when the user presses back a second time on the main screen is named FadeManager. That name suggests an animation helper, not the exit routine, and it misleads anyone reading MainActivity's back-key handling. It should carry a name that says what it does.

In MainActivity's key handler, a back press while backPressed is set lazily creates FadeManager.instance if it is null. It then calls exit(this) inside a try block that swallows any exception and returns true, so the key counts as handled. The class itself finishes every activity its tracker still holds and then the given one. Its doc comment only says it holds a static instance field, and neither that nor the name explains its job. I am renaming it to AppExitManager and rewording its comment. I am not splitting out or reworking the exit logic, because the problem is naming, not behaviour.

MainActivity's import and the four references in the back handler must follow the rename. Any other users of FadeManager probably need the same update and still need a look. A test should pin that a second back press still creates the shared instance, calls exit, and reports the key as handled.